The daily ranking should rank participants by their gamification points. It currently reads a plain "pointsSum" value from the daily response, so the ranking and the points shown do not match the gamification totals. It should use the response's "gamificationPointsSum" instead.

Right now RankingDailyLoader resets each participant's points to 0. It then searches the response array for an entry whose "id" matches and copies "pointsSum" into points. Finally it sorts the list in descending order, comparing b to a. The wanted figure is the gamification sum, which the response carries as "gamificationPointsSum". The loader should read that key and work through gamification-named accessors. Participant gets getGamificationPoints and setGamificationPoints, which for now read and write the same underlying points field. I prefer this over renaming the field because other code probably still reads points directly, and that needs a look before any deeper rename.

The reset-then-search logic and the descending sort stay as they are, so a participant missing from the response, or every participant when the response is null, still ends at 0. A test should check four things. Values from "gamificationPointsSum" land on the matching participants. The list sorts highest first. A participant missing from the response ends at 0. An entry carrying only "pointsSum" no longer contributes.